The login/logout tests for customer and driver sprinkle idle calls after opening the ride screens and after clicking through the driver's menu. Those waits are leftovers that make the tests read as if they depend on server timing, when the flow being checked does not need them. I want the login tests to exercise the same flow without those arbitrary pauses, so they stay simple and match how the other screen tests now wait.

Today LoginTest calls TestSupport.idle() three times. One call comes after building RideActivity and checking that the login screen finishes and the user is logged in. Another comes after setting up DriverRideActivity. The last comes between tapping the account row in the "menu" dialog and tapping sign-out. These blanket idles look like a workaround for asynchronous server replies. Elsewhere, RideActivityTest is moving away from single idles toward an eventually helper that retries a concrete assertion for up to 5 seconds. So a bare idle here either hides a real wait that belongs in an explicit condition, or it is dead weight. In this test, logout is a click on tv_logout or cl_signout followed by next(..., SplashActivity.class) and a loggedIn() check. The menu dialog is looked up again by tag before the second click. None of that obviously waits on a server answer, so I plan to drop the idles and the TestSupport import rather than swap them for eventually.

The risk is that the dialog's view or its account section needs the main looper to run first. I should still confirm that, because Robolectric may already run posted work. The test should still pin the same things: the login activity finishes, the user is logged in, the right next activity starts, and logout clears the logged-in state.